Our composable lambdas take the composer as a plain Object argument and cast it straight to Composer. That cast assumes every caller hands over exactly that type. Anything else, such as a wrapped or alternative composer, fails at the cast before any UI is emitted. This affects every screen built from these lambdas: the multi-case screen content lambda, the chapter list, badges, connect messages, skin cards and others. I want them all to accept whatever composer object the runtime passes, through one consistent conversion. The skip and recompose behaviour must stay exactly as it is today.

Each case in ScreenContentLambda13's invoke follows the same pattern. It unpacks its captured state, casts composerArg to Composer, and reads the changed flags from changedArg. It then asks composer.shouldExecute(changed & 0b0001, (changed & 0b0011) != 0b0010) whether the body should run. The body then uses the composer in two ways. It calls methods on it directly, and it passes it on to helpers such as BoxAlignmentDefaults.rememberAlignment(composer). Every other lambda in the group has the same shape: ChapterListContent, BadgeHeaderContent, ComposeLambda0, SkinCardContent, ContentLambda8, BadgeComposable, ScreenContentLambda18 and ConnectComposable.

The problem is the hard cast. Since composerArg is typed as Object, the cast is the only point that decides what a composer may be. If a caller passes a different implementation, each lambda throws a ClassCastException on its own. There is no shared place to adapt or check the argument. So I'll replace the cast everywhere with a single factory, ComposerAdapter.of(...), and type the local as ComposerAdapter. One entry point keeps the conversion rule in one spot. It also lets that rule change later without touching dozens of generated-looking lambdas again.

I considered a narrower fix: keep the cast and add an instanceof fallback in each lambda. That spreads the same branching across every case and every file, and the copies would drift. Changing the interface these lambdas implement is also too wide, since Function2 and the other callback types are shared. A static of() that wraps or passes through keeps every call site to a one-line change and leaves the surrounding logic alone.

The adapter has to offer everything these bodies use on a composer today. That includes shouldExecute and skipToGroupEnd, which the comments say must balance the group structure when execution is skipped. It also needs getCompositeKeyHashCode, getCurrentCompositionLocalMap and the compoundKeyHash field that ContentLambda8 reads directly, so a field-style accessor is probably needed there. The composer is also passed on to RowPolicies.rowMeasurePolicy, ModalBottomSheet, BoxAlignmentDefaults.rememberAlignment and similar helpers. Each of those signatures still needs a look. They must either accept the adapter or get the underlying composer back from it; otherwise this only moves the failure one call deeper. BadgeComposable also switches its row spacing to Arrangements.spacedBy(12.0F) in the same pass, which is worth checking on its own terms.

There are edge cases in of() itself. It may be handed something that is already an adapter, and it should not double-wrap that. It may also get null or an unsupported type, and the failure should then be clear rather than a bare cast error. Wrapping must not change identity-sensitive behaviour either. Key hashes and composition locals should read the same as through the raw composer. None of the skip logic changes. The masks 0b0001 and 0b0011, the != 0b0010 test, and SkinCardContent's separate 0x11 versus 16 check all stay exactly as they are.

A test should invoke representative cases, for example ScreenContentLambda13's loading, empty and list branches. It should call each case once with a plain composer and once with an alternative composer object. In both runs the body should execute when the flags require it and skip to the group end when changed & 3 equals 2 and nothing forces a run. The test should also pin down that groups stay balanced and that the composite key hash matches between the two paths.